TaskIdentityAdapter, which reads and writes TaskAssignUserSuccess, is written against project-local JSON types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, JsonErrors, and helper calls through StringBuilders and UniversalAdapter. These do not line up with the Apollo API types that sibling adapters are moving to. This one class should work against Apollo's adapter, reader, writer and custom-scalar types like the others. Its behaviour must stay the same: the three required fields taskId, revision and userId, a last-wins rule for repeated keys, missing-field errors, and a fixed write order. That keeps the adapter layer consistent and callable from Apollo-based code.

Right now TaskIdentityAdapter implements JsonAdapter. Its static fromJson takes a JsonReader2 and a KeyedConfig. It loops on a selected field index: 0 reads taskId, 1 reads revision, 2 reads userId, and all three go through StringBuilders.readValue(Adapters.STRING, ...). Any other index ends the loop. At that point each of the three fields must be non-null, otherwise JsonErrors.missingField is called and then `throw null`. toJson takes a JsonWriter2, pulls Adapters.STRING into a UniversalAdapter local, and writes taskId, revision and userId in that order with write(). The problem is only the types. The neighbouring adapters (TaskRevisionJsonAdapter, AddressItemAdapter, IdNumberAdapter) are moving to com.apollographql.apollo.api, so leaving this one behind would keep two incompatible adapter vocabularies in the same package.

I'll do the same mechanical swap the siblings get:
- implement Adapter;
- take JsonReader/JsonWriter from the apollo json package and CustomScalarAdapters in place of KeyedConfig;
- call Assertions.missingField in place of JsonErrors.missingField;
- read each string directly through Adapters.StringAdapter.fromJson;
- keep the cached local in toJson, now typed as Adapter, and call toJson on it.

The Apollo reader and writer calls can throw IOException, so both static methods declare throws IOException. Any caller that doesn't already handle or declare that exception will need a look.

I could have wrapped the Apollo calls behind the old helper names to keep the signatures stable. I'm not doing that, because it would leave this file as the odd one out. The siblings call the Apollo API directly, and one consistent shape is easier to maintain. The control flow stays exactly as it is, including the cascaded index checks and the `throw null` after each missing-field call. Assertions.missingField is expected to throw, so the `throw null` should never be reached.

Edge cases to keep intact:
- A repeated key overwrites the earlier value, as the existing comment says.
- Missing fields are checked in the order taskId, then revision, then userId, so the first missing one is the one reported.
- toJson still does not null-check fields and does not write object begin/end.

Tests should pin down a round trip of a full object. They should also cover the missing-field error for each required field in that order, and confirm that a duplicated key keeps the last value. Finally, they should confirm the output is written as taskId, revision, userId.